The endless list's adapter no longer fits the header/footer adapter base class it extends. Its overrides use method names and protected visibility that the base class does not declare, so it does not build. Its footer is also wrong. In the loading state it shows an error instead of a progress indicator. In the text state it passes a colour where the tap-to-retry callback belongs, so tapping the message does nothing. I want the adapter to build against the base class and to keep behaving as a plain wrapper. The footer should show nothing, loading, a tappable retry text, or the end mark, as `EndlessRecyclerView` describes.

`EndlessRecyclerAdapter` wraps a content adapter and appends at most one footer row, driven by `viewState.state`. State 0 has no footer and every other state has one. There is never a header, so `getHeaderCount()` returns 0. `getItemId` relies on that to pass positions straight through to the wrapped adapter. The overrides are all protected, with names like `getWrappedItemViewType`, `getWrappedItemCount`, `createWrappedViewHolder`, `createContentViewHolder`, `bindHeaderViewHolder`, `bindWrappedViewHolder` and `notifyRange*`. `createWrappedViewHolder` and `createContentViewHolder` even duplicate each other.

`AbstarctHeaderFooterRecyclerAdapter` declares a different contract. It has public `getHeaderItemCount`, `getContentItemCount`, `getFooterItemCount` and `getContentItemViewType`. Holder creation goes through `onCreateHeaderItemViewHolder`, `onCreateContentItemViewHolder` and `onCreateFooterItemViewHolder`, and binding through `onBindHeaderItemViewHolder`, `onBindContentItemViewHolder` and `onBindFooterItemViewHolder`. Content notifications go through `notifyContentItemRangeInserted`, `notifyContentItemRangeChanged` and `notifyContentItemRangeRemoved`, which add the header count to the position. `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` are final there. So the adapter just has to supply the section pieces, under the base class's names and with public visibility. Narrowing to protected is not allowed.

I could instead extend the `HeaderFooterRecyclerAdapter` in the structure package. Its protected `getHeaderCount` style is closer to what the adapter has now. But it also wants `convertHeaderPosition`/`convertFooterPosition` and position-aware header/footer binding. It probably assumes it is attached to an `AdvancedRecyclerView`, since its `wrappedRecyclerView()` casts to that. This adapter lives beside `EndlessRecyclerView` in the same package, so I'll stay with the local base and rename. The duplicate create method folds into `onCreateContentItemViewHolder`. `onCreateHeaderItemViewHolder` has to exist but is never reached while the header count is 0, so returning null is acceptable. `onBindHeaderItemViewHolder` stays empty. The comment in `getItemId` and the debug log in the data observer should refer to `getHeaderItemCount()`. The four observer callbacks should forward through the `notifyContentItem*` helpers.

While I'm in the footer binding I'll fix the two behaviour bugs. State 1 is the loading state according to `EndlessRecyclerView`'s own description: nothing, loading, a text (tap to retry), end mark. It currently calls `footerView.showError()` and should call `showProgress()`. In state 2 the text is shown with `viewState.textColor` passed as the second argument. That is why tapping never retries. It should pass `viewState.callBack` so the footer view can invoke it. The explicit `setTexColor` call with `R.color.black_transparent_20` stays, so the text keeps its colour. I should confirm that `FooterView.showText` has a text-plus-callback overload and that `ViewState` exposes `callBack`. Both are probably in files changing alongside this one.

On edge cases: the base class turns header and footer view types into values near `Integer.MIN_VALUE` and rejects section types outside 0–999. The footer uses the default type, so it maps cleanly back to `onCreateFooterItemViewHolder`. Content view types pass through unmapped. A wrapped adapter that used very negative view types could collide with the footer range, though that is unlikely. Because the header count is 0, the position offset in the notify helpers is 0. Inserts and removals therefore land where the wrapped adapter reported them. Once the footer is present it sits after them at position `getContentItemCount()`.

Tests should check several things. State 0 gives an item count equal to the wrapped count, and any other state adds exactly one. The last row's view type creates the footer holder, and content rows come from the wrapped adapter. Binding in state 1 shows progress, and binding in state 2 shows the text with a working callback. Notifications from the wrapped adapter arrive at the same positions.